Across the app, import aliases hide the real names of shared classes. ScreenUtils is imported as ScreenUtil, DensityUtil or DensityUtil2, sometimes next to a plain ScreenUtils import in the same file. LoadingCallback appears as ActivityMQView, DefaultPresenter as ActivityMQPresenter, LoadMoreModule as ItemChildClickable, and IView as BaseLoadingView. A reader cannot tell what these types are without checking the import list. Every file should refer to each class by its own name, and behaviour should stay exactly as it is.

In the marketing popup DialogActivityMQ, the class extends BaseDialogFragment<ActivityMQPresenter> and implements ActivityMQView. inject() creates an ActivityMQPresenter. The dialog width comes from ScreenUtil.getScreenWidth() times 0.8. Those three names are only aliases, for aiface.DefaultPresenter, loading.LoadingCallback and app.files.ScreenUtils. Each alias name suggests a dedicated type, which is misleading. The worst one is ItemChildClickable, which is really LoadMoreModule. The fix is to import each type under its own name and rename every use site. I prefer that to creating real dedicated types: nothing needs those types, and new types would change behaviour. It is a pure rename, so supertypes, the width calculation and presenter creation all stay identical.

The other files need the same treatment. In PlayListAdapter and TemplateListAdapter the ScreenUtils alias sits next to a plain ScreenUtils import. There I drop the alias and point its calls at ScreenUtils, and the same goes for dip2px in DialogVideoAnimeSelect. Any leftover reference to an alias will break compilation, so a clean build is the main check. Behaviour should not change at all. If I add a test, it should confirm that the dialog width is still 0.8 of the screen width and that the item spacing values come out the same.